The auth dialog views are hard to read. bindViews goes through throwaway locals like findViewById before it stores into fields, and handlesErrorCode uses meaningless names like i and num. Readability should improve across these views with no change in behaviour.

In AuthErrorView, bindViews stores the lookup of auth_error_button in a local named findViewById. It copies that local into this.button and attaches the click listener through the local. handlesErrorCode(int i) loops over ACCOUNT_ERROR_CODES with a variable called num and returns true on a match. Nothing is wrong functionally. The names just hide intent, and the local reuses the name of the method it came from.

I'll assign the lookup straight to this.button and call setOnClickListener on the field. I'll rename the parameter to errorCode and the loop variable to code. The sibling views get the same cleanup so they stay consistent: PincodeView, PaymentMethodErrorView and PurchaseConfirmView. The order of assignment and listener setup stays the same, so binding behaves as before. A test should check that handlesErrorCode still returns true for every entry in ACCOUNT_ERROR_CODES and false for any other value. It should also check that clicking the button still reaches onClick.